The request classes in the server-connection layer put their JSON keys on an unclear annotation, c_2 from the ya package. Other models use a different SerializedName import. Every request and response model should use Gson's standard annotations, so the server keys stay exactly as they are and the code reads clearly.

Right now UserDeviceInfoRequest marks each of its package-private fields with c_2 from ya. The keys are deviceid, manufacturer, model, os_version, os_sdk, screen and language. Its sibling request classes use the same annotation, and the Kotlin data classes ChildRequest and UserProfileRequest do too. Location and the bookmark model import serialization.SerializedName. AnnotationExclusionStrategy implements b_2 and calls attr.a(...). It is unclear what these types are, and the serializer probably expects Gson's real types. I am changing the annotations and the exclusion strategy to Gson's SerializedName, ExclusionStrategy and FieldAttributes, one type at a time. I am not inventing a new wrapper.

The key strings must stay identical, and the fields, constructor and package-private access stay as they are. The build will need the Gson dependency, and any remaining imports from ya, xa or serialization still need a look. A test should serialize UserDeviceInfoRequest and check every key, including os_sdk as a number. It should also confirm that fields marked ExcludeServer are skipped.